Several SDK checks, such as the notification-settings opener in PushTrack and the blur path in FrescoImageLoader, compare Build.VERSION.SDK_INT against bare API numbers like 26, 21, 25 and 18. Readers must remember which release each number is. The checks should use the named version codes instead, with the same behaviour.

In openNotifySettings, the code sets the APP_NOTIFICATION_SETTINGS action with the android.provider.extra.APP_PACKAGE extra when SDK_INT is at least 26. For SDK_INT from 21 through 25 it sets the same action with "app_package" and "app_uid". Below 21 no action is set, and the resolve check that follows decides. The logic is correct, but the literals hide meaning. I will swap them for Build.VERSION_CODES.O, LOLLIPOP and N_MR1, which are 26, 21 and 25. I keep the same operators so the bounds stay exactly the same. In particular the upper bound stays inclusive (<= N_MR1) and is not rewritten as < O. The two forms are equivalent, but keeping it mirrors the existing comment and leaves no doubt about the range.

The same cleanup applies elsewhere. FrescoImageLoader's blur check against 18 becomes JELLY_BEAN_MR2, and other call sites probably need a look too. Nothing functional changes, so a test only needs to confirm that each API level still picks the same intent extras and the same blur or plain branch, especially at the edges 20/21, 25/26 and 17/18.